The switch tests in ControlsTest check thumb size and track colour, but they miss two parts of the Material spec. The unchecked track's 2 dp outline along each edge is not checked, and neither is the fact that the checked thumb is drawn in the on-primary colour. A regression in either could ship unnoticed. The tests should catch a missing outline or a wrong thumb colour.

The unchecked-switch test compares on and off screenshots at a few x positions along the centre row. That shows the thumb moves and the track differs from end to end, but it never reads the track's border. A switch drawn without its outline, or with the outline in the wrong colour, would still pass. The checked test only asserts that the pixel at the thumb centre matches the pixel 10 dp to its left, and that the track near the left edge is primary. So the thumb could be any colour, as long as it is uniform. I'll pin both down against the palette via MaterialTest.argb and MaterialTest.LIGHT.

For the outline I sample one pixel inside each edge of bounds: top + 1 and bottom − 2 at centreX, and left + 1 and right − 2 on the centre row. I compare the four values as one list against outline, so a failure shows every edge at once. Inset by 1 and 2 rather than sitting exactly on the edge, to stay clear of rounding at the bounds. The left-edge sample sits on the centre row, where the off thumb might be. That probably works only because the thumb is inset from the track edge, so I should confirm it against the rendered image. For the checked thumb I assert that the pixel at centre equals onPrimary, and I update the Javadoc to say so.